The transient data store's parcel processor returns a Future for each parcel, but that future never completes. The reply does reach the reply address, yet a caller that waits on the returned future waits forever. Callers need to know when an operation has finished without listening on the event bus. Each operation (write, read, erase, erase-everything) should complete its future once its reply has been sent. The test should check this as well as the replies.

Right now processWriteOperation, processReadOperation, processEraseOperation and processEraseEverythingOperation each create a Future<Void>, attach a handler to the underlying async call that only sends ar.result() (or null for erase-everything) to replyAddress, and return the future untouched. So processParcel always hands back a pending future. The fix is to complete that future inside the same handler, right after the send. That keeps the reply-then-complete order, so anyone waiting on the future can count on the reply having been sent. Write is the tricky one. Every registered type that valueType is assignable from runs its own write and replies through the shared writtenHandler, so one parcel can trigger several completions. That is why I use tryComplete there instead of complete, which would throw on the second call. An unregistered value type sends no reply, so the future stays pending. I'll note that in the comment rather than change the behaviour now. The handlers also ignore failures of the underlying async calls, and that stays as it is.

In the test, process should return the future from processParcel. The test then wraps the five operations in CompositeFuture.all and asserts success with asyncAssertSuccess, alongside the existing check on the replies. That pins down both that the replies arrive and that every returned future completes. The test name should say so.